The demo-limits note in the localized strings describes the wrong things. Its "game can only last N seconds" sentence shows a screen's internal state number instead of the real time limit. The "you can launch the game N more times" sentence appears or hides based on an unrelated field, so it can read "0 more times" or vanish while plays remain. Both sentences should come from the actual limit values. Separately, when a long tail of text is split across two lines, one character is lost at the split. The module should also use the renamed debug and graphics packages like its siblings.

Today getTimeLimitNote builds its text from ScreenMenu fields. The time-limit sentence is gated on ScreenMenu.state > 0 and prints ScreenMenu.state as the number of seconds. The launches sentence is gated on ScreenMenu.menu > 0 but prints ScreenMenu.launchesLeft, and the existing comment already warns that the two have to be kept in step. ScreenMenu's own header describes state as the screen's flow position (welcome, scores, expired and so on). So the "seconds" figure is really a menu state number, and the launches sentence's visibility does not follow the count it prints. That is the bug.

My fix is to read both values from Config: Config.timeLimit for the first sentence, both as gate and as printed number, and Config.launchesLeft for the second, again as both gate and value. Gating each sentence on the same value it prints removes the "keep two fields in step" trap entirely, so that comment goes away and a simpler one replaces it. I could instead keep ScreenMenu as the owner and add a dedicated time-limit field there. But ScreenMenu is a screen whose state field already means something else, and the other changed files show shared settings kept outside screen classes (sound moves from Settings to Profile). A plain settings holder is the better home. I still need to check that everything that writes these limits writes the Config fields, and that any leftover readers of ScreenMenu.launchesLeft are updated too.

Edge cases: when both values are zero or negative, the method returns an empty string, as the doc comment promises. The language blocks are mutually exclusive on the language value, so at most one sentence per condition is appended. An unknown language index appends nothing, as before. The Spanish launches sentence has no trailing period, unlike the others. I leave the wording alone because only the values are wrong.

In wrapText, the final-tail branch splits at endBlank. The first piece runs up to but not including endBlank, and the second piece currently starts at endBlank + 1. The comment openly says the character at endBlank is dropped. Together the two pieces leave out one character. If endBlank does not always sit on a space (for example a break recorded at a word start or punctuation), a visible letter disappears. I will start the second piece at endBlank and take charArray.length - endBlank characters, so the two pieces cover the tail exactly. The cost is that a tail split at a real space will now begin with that space, which is probably harmless in a left-aligned hint image but worth checking on screen. I also notice the other branch uses len while this one uses charArray.length. I'll look at whether those can differ before calling the tail logic settled.

The rest is mechanical. The framework.* imports become app.* (debug, graphics Font, Graphics, Image), matching the sibling classes. Tracer.begin and Tracer.end in createHintImage2 become Log.enter and Log.leave with the same level, class and method arguments. I need to confirm that Font, Graphics and Image in the new package keep the methods this file calls, such as getHeight.

Tests should pin down several things. With Config.timeLimit positive, the note contains that exact number in each language block. With Config.launchesLeft positive, the launches sentence appears with that count. With either at zero, its sentence is absent, and with both at zero the result is empty. Changing ScreenMenu's state no longer affects the output. For wrapping, concatenating the wrapped pieces of a long line that forces the final split should reproduce every character of the input, with none dropped at endBlank.